The elevated list-row binding types its root as a custom CardLayout, while the elevated block bindings are being standardized on the AndroidX CardView. The list-row binding should expose and accept a CardView root too, so callers get one consistent card type across all elevated blocks.

BlockListRowElevatedBinding binds only its root and looks up no children. It stores, constructs with and returns from getRoot a widget.CardLayout, and its bind path casts the supplied rootView to CardLayout. The sibling bindings (slider, meeting, image, feed topic, feed comment, list) are all moving from CardLayout, ElevatedRootView or ContainerLayout to androidx.cardview.widget.CardView. This one would be the odd one out, and if its layout root becomes a CardView, the CardLayout cast would fail.

I'll swap the import, field, constructor parameter, getRoot return type and cast to CardView and leave the null check as it is. I'm not keeping CardLayout as a subtype alongside CardView, because the others drop their custom roots outright. Callers that use getRoot() as a CardLayout will need updating. The layout XML root probably has to become a CardView, and that needs a check. A test should inflate the row, confirm getRoot() is a CardView, and confirm that a non-CardView root throws ClassCastException.